The logging switch in MagicXSign_Exception compares message levels against bare numbers like 101, 201 and 301. Nothing ties them to the named level constants, so readers can't tell what they mean and they could drift out of sync. The checks should use the named levels.

Right now the switch on logLevel uses case labels 0, 100, 200 and 300, and falls through from trace to warning to error. Inside each case it checks messageLevel against literal values. It is 301 for the error paths (both the throw under level 0 and the Log.e under level 300), 201 for Log.w and 101 for Log.d. These literals duplicate what the named level constants are supposed to express. If a constant's value ever changed, the switch would quietly stop matching. I'll compare against DEBUG_ERROR, DEBUG_WARNING and DEBUG_TRACE instead. These constants are probably already defined in the class, or are being introduced alongside this. I need to confirm their values are exactly 301, 201 and 101 so behaviour stays identical.

I'm leaving the case labels as they are for now. The fall-through is deliberate, since each level also emits the levels above it, and must stay intact. Other callers that pass these levels as raw numbers should probably move to the constants too. A test should check that each message level produces the same log call or throw at each configured logLevel.